If the driver leaves the splash screen before its delay is up, it still opens the next screen (login or main) later, over whatever the driver went to. The splash screen should open nothing once it is gone. The test should pin this down.

WelcomeActivity waits a fixed delay before it decides where to go. The test waits 1900 ms and still sees nothing started, so the delay is longer than that. The delayed work probably runs even after the activity is paused and destroyed, so a driver who backs out early still gets login or the main screen pushed at them. The fix in the activity should drop the pending step when the screen goes away, probably in onDestroy or onStop, so the scheduled callback is removed or does nothing once the screen is gone. I'd rather cancel it than check isFinishing inside the callback, because a stale callback could still fire after a later launch.

The test builds a WelcomeActivity with Robolectric.buildActivity(...).setup() and idles 1000 ms. It then pauses, stops and destroys it and idles another 1500 ms, so the total passes the point where the delay would have fired. It asserts that no activity was started. After that, the existing path runs unchanged on a fresh start, which shows that the normal timed launch still works.